GameAllActivity and several sibling screens look up their views through `R.id_2`, which is unclear and probably not part of the generated resource class. That likely breaks the build or view binding. Every view lookup should use the standard `R.id` so these screens compile and bind their views.

In GameAllActivity, the four `@BindView` fields use `R.id_2.*`: the back image, the title text, the refresh layout and the category RecyclerView. The companion GameAllActivity_ViewBinding passes the same `R.id_2` constants to `Utils.findRequiredViewAsType`. Its comment says a missing id or wrong view type throws there. The ids themselves (`view_title_bar_back_imageview`, `tv_title_name`, `refreshLayout`, `rv_game_category`) look like ordinary layout ids, so only the class qualifier is wrong. I could add some alias so `id_2` keeps resolving. That would hide the inconsistency, so I'd rather point everything at `R.id`. Only the qualifier changes; field names, types and the binding messages stay the same.

The same problem appears in other places. SmallLeagueListActivity, SocietyActivity, ESportsLeagueActivity (including its fragment container), FindPwdActivity (`@OnClick` and `getId()` comparison) and SetPayPwdActivity (`findViewById` calls) all need the same edit. After that, a project-wide search should find no `R.id_2` anywhere. A check should confirm the build passes and that GameAllActivity opens with all four views bound and no exception from the binder.